When a viewers-screen test waits for a users list to show certain pseudos and it never does, the failure only says the wait timed out. It does not say what the list actually showed. The failure should report the expected and actual pseudos so broken runs can be diagnosed without rerunning under a debugger.

Today the viewers test calls awaitFrames with a lambda that compares pseudos(list) to a literal list, for both the visitors page and the visited page. If the adapter never reaches that state, awaitFrames gives up with an AssertionError that carries none of the list contents. The same pattern shows up in the favorites and ranking tests, so the fix belongs in the shared TabScreenTest base class rather than in each test.

I want a helper, assertShows, that takes the expected pseudos and a lambda that supplies the RecyclerView. It polls with awaitFrames, and if the wait times out it finishes with assertEquals(expected, actual), so the message shows both lists. The list comes from a lambda and not a value so that the lookup runs again on every frame, in case the view appears late. Order matters, because the comparison is on lists, so the helper should say that in its doc comment. The old pseudos helper can then go, but every other caller needs checking first. A list that is missing or has no adapter should still give an empty result instead of throwing.